The promotion screen misbehaves in two ways. It closes as soon as any resource on the page fails to load, such as an image or script, even when the main page itself loaded fine. Its confetti also does not span the screen's full width. Only a failed main page should close the screen, and the confetti should cover the whole width.

Right now `onCreate` calls `setupConfetti` directly after looking up `confettiView` and `webView`. The comment I'm adding says the confetti spans the view's width, so that setup probably reads the width of `confettiView`. At that point in `onCreate` the view hasn't been laid out yet, so the width is likely zero. Posting `setupConfetti` to `confettiView` defers it until after the first layout pass, when the real width is known. This is simpler than adding a global layout listener. `setupWebView` can still run immediately.

In `onReceivedError`, every reported error calls `finish`. On API 23 and above this callback also fires for failed subresources, so one broken image closes the screen. I'll check `request.isForMainFrame()` and finish only in that case. The `WebResourceRequest` overload exists only on API 23 and above. Whether older devices need the deprecated overload still needs a look. A test should check that a failed subresource leaves the activity open and a failed main frame closes it.